The layout host's service accessors have names that don't match what they return. getShapeManager returns the list-item layout and getSelectionManager returns the whitespace rules, and the FlowBox wrappers are just as mismatched. This misleads anyone reading the layout code. Each accessor should be named after the service it actually provides.

In InlineTextBox, marker positioning calls getShapeManager().positionMarker(this), and isInLayoutOrder asks getSelectionManager().isRemovableSpace(this). FlowBox shows what these really are: getSpacing returns a ListItemLayout taken from host.getShapeManager, and getCursor returns WhitespaceRules taken from host.getSelectionManager. The same pattern holds for the other FlowBox wrappers, such as getTransforms returning a TableBorderPainter. Nothing here is broken at runtime, but no caller can tell what it is getting without chasing types. So I rename the host accessors to getContext plus the type name, for example getContextListItemLayout and getContextWhitespaceRules. I rename the FlowBox wrappers to plain type names.

I am only renaming, so behaviour must stay exactly the same. Every caller has to move in the same change, or the build breaks. That includes GradientRenderer's isFaultTolerant check, FontResolver, MarkerRenderer and FlexAlignmentResolver. The compiler catches most misses, but it is worth a search for any reflective or string uses. Tests only need to confirm that the existing layout output is unchanged.